The line-style chart indicators (moving average, MA channel, Bollinger band, CDP, alligator, SAR) live under the chart.study.indicator.lines package and have long class names. They are moving under the view.chart package, and three of them get the shorter names used elsewhere. The indicator factory still points at the old package and old names, so it no longer compiles. It needs to build the same indicators from their new location with no change in behavior.

IndicatorFactory imports the six line indicators from com.garnebex.djchartmode.ta.chart.study.indicator.lines. Its switch builds each one from uiSetting: MovingAverageIndicator for MA, MovingAverageChannelIndicator for MAChannel, BollingerBandIndicator for BBand, and also CdpIndicator, AlligatorIndicator and SarIndicator. Those classes are moving to com.garnebex.djchartmode.ta.view.chart.indicator.lines. The moving-average, channel and Bollinger classes are being renamed MAIndicator, MAChannelIndicator and BBandIndicator, which matches the enum case names. Once that happens, the factory's imports and three constructor calls point at types that no longer exist.

The fix is mechanical. I swap the six import lines to the new package and use the new names in the MA, MAChannel and BBand cases. CdpIndicator, AlligatorIndicator and SarIndicator keep their names, so only their imports change. Each constructor still takes uiSetting, and the switch keys and order stay as they are, so every enum value still maps to the same kind of indicator. I could leave type aliases or deprecated subclasses at the old location instead. I won't, because that would keep two copies of the package alive. The render package imports are unrelated and stay as they are.

The comment above the MA case still names the chart.study.indicator.lines package, so it should be updated too. Other code that refers to the old names, such as layouts, settings and reflection by class name, probably needs a search as well. A useful test calls the factory for each of the six enum values and checks that it returns a non-null instance of the expected new class.